Several places in the app (the photo vault import, the background downloader, the MD5 lookup) each carry their own hand-written loop to copy an input stream into an output stream and close the streams. The copies differ slightly and are easy to get wrong. I'd like one shared copy routine that all of them use, with the same behaviour as today.

When a photo is added, PhotoVaultActivity opens the picked URI through getContentResolver().openInputStream, opens a FileOutputStream on a temp file in mVaultDir, and copies with an 8192-byte buffer. A finally block closes the input first, then the output. AsyncDownloadService and MD5Activity hold nearly the same loop. The downloader closes output before input. MD5Activity uses a 4096-byte buffer and closes the input only when no exception occurs. I want one helper in util.common that copies everything, then closes input and output in a finally block, and each caller passes its streams to it.

In the vault, the FileOutputStream creation and the copy stay inside the existing try, so an IOException still shows lock_vault_add_failed. The helper matches the old close order here, so the vault behaves as before. For MD5Activity the output is a ByteArrayOutputStream, and closing it has no effect, so the body can still be read afterwards. That is probably fine, but I will check it. A test should confirm that every byte arrives and that both streams are closed, including when read throws partway through.